The bank statement test only exercises database helpers directly. It builds a statement line by hand, stores it, clears it, and checks the journal rows that come back. It never touches the bank screen that accountants actually use: choosing a statement file, having its lines matched to tiers, and saving them. A regression in file reading, amount parsing, tiers matching or the save action would go unnoticed. I want a test that drives that screen end to end, checks exactly what lands in the journal, and confirms the period still balances.

Today the test creates a `BankDb` on a fresh test database and seeds one `BQ512` operation and two tiers. It checks that `getTiers` picks `T1` from the label "CHEQ KIGALI PHARMACIE 116". It then builds one `BankStatement` by hand with account 411, inserts it, and expects one pending row from `getAllBank`. It calls `BankMain.getClearedCompte` and expects two journal operations, the first numbered 5, with a 411 credit and a 400 debit, and an empty pending table afterwards. Each piece is real, but the path a user takes is skipped: the loading of the statement file, the prompts, the table the user reviews, and the save button.

The gap matters because the screen holds most of the risk. It has to split a semicolon-separated line, read the debit and credit columns, and turn "400,000" into 400000. It has to pick the right date and match the label to a tiers. On save it has to write balanced pairs against the chosen bank account. The old test fed already-parsed values, so none of that is covered. I could call the screen's parsing routine directly, but that still bypasses the dialogs and the buttons, which is where wiring mistakes hide.

So I build the screen for real. I create a `Cashier`, seed accounts 411 and 512, tiers `T1` (411) and `T2` (401), the `BQ512` journal, and a prior operation 4. I write a two-line CSV in a temp file. The first line has an empty debit column and 400,000 as credit, which is money coming in. The second has 150,000 as debit, which is a cheque going out. A daemon thread answers the dialogs: it hands the file to the chooser and chooses "NEW BANK STATEMENT" and "BK" when offered. The test selects the first journal and the second account in the lists, which is probably 512 given the ordering, and clicks load. It expects two rows with "KIGALI MOTORS" in the third column. Then it clicks save and expects the table to be empty.

Edge cases the expected journal text pins down:
- Numbering continues after the seeded operation, so the new operations are 5 and 6.
- Incoming money debits 512 and credits 411. The outgoing cheque debits 401 and credits 512.
- The date recorded is the second date column: 2024-03-02 for the first line, not the 1 March operation date.
- The thousands separators are stripped, giving 400000.0 and 150000.0.
- Each row carries its tiers.

Account 401 is deliberately not in `CPT_COMPTE`, so the tiers' own account is used as the counterpart. Finally `BalancedTest.isItBalanced` over March must report nothing.

A modal dialog that nobody answers would hang the test, so I give it a 120-second timeout. The finally block interrupts the answering thread, disposes the screen and deletes the temp file whatever happens. `Main.umukozi1` is still set, since the screen takes that account.

The test needs `BankMain` to take `(Account, Cashier, host, dbName)`. It also reaches `allJournaux`, `allCompteList`, `loadButton`, `jTable2` and `saveLoadButton` from the same package. Those fields probably need to be at least package-visible, and I need to check that. `Main.searchPeriodePublic` and `BalancedTest.isItBalanced` must be callable from here too. The dialog-answering helper is shared with other screen tests, so it lives in the `accounting` package rather than inside this test.